On the update-state screen, when the server reports an error or sends a response that cannot be parsed, the loading dialog closes and nothing else happens. The user gets no feedback. The screen should show the server's error message, or a generic parse-error alert, so the user knows what went wrong.

Right now the response listener dismisses the progress dialog, parses the JSON and reads "error", but never looks at its value. It goes straight to getJSONArray("Available State"). When the server sets error to true, that key is probably missing, so a JSONException is thrown. The catch block only logs e.getMessage(), which can be null, and Log.d with a null message may throw. The user sees the dialog vanish and nothing more. I'll check for error equal to "true" right after reading it. In that case I show jObj.getString("msg") through dialogHelper.showAlertDialog with R.string.message as the title, then return before touching the array.

I considered relying on the existing catch alone. That would lose the server's own message, so I handle the flag explicitly. In the catch I log e.toString(), which is never null, and show R.string.error with R.string.parse_error. Those string resources need confirming or adding. A test should cover three cases: error true with a msg shows that text, malformed JSON shows the parse-error alert, and a valid response still fills the list.